The chapter picker dialog still refers to the old helper and adapter classes, which the rest of the app is moving away from. It needs to use the shared helper and cursor adapter the other screens use, so the project builds and behaves consistently.

Today ChapterDialog holds a ChapterAdapter in its `ad` field and builds it with the row layout, a null cursor and the from/to mappings. It then overrides getView to style each row. The header padding is computed with Utils.dpToPx. Elsewhere the project is moving its helpers to AppUtils, which has a dpToPx(Context, float) that rounds dp times display density. Other screens such as MainActivity already hold a BibleCursorAdapter. That class extends SimpleCursorAdapter and takes the same (context, layout, cursor, from, to) arguments, passing 0 as the flags. So I only need to swap the declared type, the anonymous subclass's base and the three dpToPx calls. The getView override and the later swapCursor flow can stay as they are.

One edge case is the null starting cursor: SimpleCursorAdapter with flags 0 accepts it, and rows arrive later through swapCursor after the click listener is attached. I should still check that nothing in this dialog relied on ChapterAdapter-specific behaviour, and that Utils and ChapterAdapter have no remaining callers before anyone removes them. A quick test should open the dialog and confirm the chapter grid fills and the header padding looks unchanged.